Comparing two OrderBuilderStreamEvent instances throws a NullPointerException when an optional field, such as message, orderId or error, is explicitly null on the receiving side. Equality should be null-tolerant instead: an explicit null should equal only another explicit null, and comparisons should never crash.

Right now equalTo calls equals directly on each field of this instance: message, orderId, orderShortId, summary, validationPassed, validationIssues, notes and error. The doc comment even admits that an explicit null throws here. These are optional fields of a stream event, so an explicit null is probably a legitimate state that deserialization can produce, and equals or hashCode should not blow up on it. Switching these eight comparisons to Objects.equals fixes the crash. Objects.equals treats two nulls as equal and null versus non-null as unequal, so it gives the semantics I want. I'm leaving event on a direct equals, since it's presumably required. I need to check that Objects is imported and that hashCode already handles nulls. The doc comment also needs rewriting to describe the new behaviour and to keep the note that additional properties are ignored.

A test should cover several cases. Two events that differ only by a null message compare unequal without throwing. Two events with the same explicit null compare equal. Equal instances still produce matching hashes.